The pressure threshold field in HwService is named `mixPressure`, which reads like a typo. It is the lower bound a touch must exceed to count as a press. Rename it so readers understand its role without tracing the touch logic. Behaviour must not change.

In the touch handler, `mixPressure` is a static int initialised to 0. It is compared twice against `touch.pressure`. A pressure strictly greater than it, while not already pressed, starts a press: it records `startTouchTime` and sets `isPress`. A pressure less than or equal to it, while pressed, ends the press. So the field is a minimum threshold. "mix" is probably a misspelling of "min", and it misleads anyone reading the comparisons. I'm renaming it to `minPressure` and updating both uses. The strict `>` on press and `<=` on release stay exactly as they are, so a pressure equal to the threshold still counts as not pressed.

This goes with the other small naming cleanups elsewhere. It is purely cosmetic, so no logic changes. The field is private, but I'll still search the file for any other references before compiling. A test would check that pressure 0 neither starts nor keeps a press and that pressure 1 starts one. That holds both before and after the rename.